The recharge screen crashes when a recharge-order notification arrives and doesn't match what the screen is waiting for. This happens when the notification is for a different order, when no order is pending anymore, or when the screen is no longer alive. Such notifications should be quietly ignored instead of taking the app down. The screen should only report success for the order it is actually waiting on.

Right now onGiftEvent forwards every NTY_RECHARGE_ORDER event to onRechargeResult, whether or not the screen is still alive. An empty orderId shows the "充值失败" toast and clears pendingOrder. Any other orderId goes into Preconditions.checkArgument, which compares it with pendingOrder.getOrderId(). That throws when the ids differ. If pendingOrder is already null, it fails even earlier with a null dereference. Stale or foreign notifications are plausible: another order finishing, a duplicate push, or a notification after the timer or an earlier result has cleared pendingOrder. So a hard assertion is the wrong tool here. These events are expected noise, not programmer errors.

I'll guard the dispatch with isActivityAlive() so nothing touches the UI after teardown. I'll also turn the assertion into a condition: the success branch runs only when pendingOrder is non-null and its id equals orderId, and anything else falls through silently. The empty-id failure path stays as it is. With the assertion gone, the Preconditions import is no longer needed. Tests should cover four cases: a mismatched id with a pending order doesn't crash and leaves pendingOrder intact; a non-empty id with no pending order is a no-op; a matching id clears the order and stops the timer; and an event after the activity dies is ignored.